The commander code is hard to read because several names say the wrong thing. The counter that decides when an out-of-range pawn expires is called "seconds" while it is compared with a tick limit. The heal cooldown key name hides that it stores an absolute end time. The expiry limit is written as an unexplained division, and its comment garbles the unit. I want names and comments that say what each value holds and in which unit. Behaviour must not change, and cooldowns already saved on players must keep working.

In CommanderManager, the heal command reads the player's persistent data under HEAL_COOLDOWN and compares it with the current game time. On success it writes now + 20 * 60 under that key. So the stored value is an absolute "until" time, not a duration. sync reads the same key, subtracts the current time, adds 19 and divides by 20 to get whole seconds left. The absence tracking merges 1 into entry.absent for each pawn outside command range. The result goes into a local called seconds. It sends a notice when that value equals 1 and drops the pawn when it reaches EXPIRATION_TICKS, which is written as 600 / 2.

The names are the problem. The counter is measured against a tick constant, and the Javadoc speaks of consecutive absent ticks, so calling it seconds invites someone to "fix" a unit mismatch that isn't there. 600 / 2 equals 300 but reads as if a halving were intended. The comment "absent counts in tick" doesn't parse. HEAL_COOLDOWN sounds like a length of time, which makes the subtraction in sync look wrong.

I'm renaming the constant to HEAL_COOLDOWN_UNTIL but leaving its string, "theflood_reconstitute_until", untouched. That string is the key in saved player data. Renaming it would quietly clear every active cooldown and leave a stale tag behind, so only the Java identifier changes. The local becomes absentTicks. EXPIRATION_TICKS becomes the literal 300, matching its corrected comment. I'm not converting the counter to real seconds: that would change how long a pawn survives out of range, and this cleanup must not change behaviour.

The same pass tidies names elsewhere. PawnHealing's tick parameter frozen becomes absent. PawnCombatEvents gets attackerHeat and victimHeat in place of ah and vh. PawnCombatAssist's squared distance becomes distanceSqr. PawnAi's squared search constant is renamed to match what it is, and its 0.5/3 becomes 1.0/6, the same value. OrderTarget loses a branch that returned true just before another unconditional true, and PawnOrders inlines a temporary. None of these should alter results, but I still need to check that every caller of PawnHealing.tick passes the flag with the meaning the new name states.

A test should pin down that behaviour is unchanged. A pawn kept out of range is removed on the 300th consecutive absent count and not on the 299th. The "outside command range" notice is sent only on the first count. A player whose data already holds "theflood_reconstitute_until" with a future time is still refused with "Heal is on cooldown". The synced remaining time still rounds up to whole seconds from that stored value.